SpikerAdapter and FirstGoodsListAdapter each carry an identical private copy of the helpers that remember a row's inflated text colours and tv_time_status text. The copies can drift apart. There should be one shared implementation that both adapters use, with behaviour unchanged.

Today keepDefaults and defaultColor exist twice, as private methods in FirstGoodsListAdapter and again in SpikerAdapter. On the first bind of a new row, keepDefaults stores each view's current text colour as a tag keyed by its view id. For tv_time_status it stores the inflated text instead. defaultColor reads that tag back as an Integer. SpikerAdapter calls keepDefaults in convert and uses defaultColor in refreshView to restore colours in the live, not-yet-bought state. Two copies mean a fix to one can silently miss the other.

The helpers use no instance state, so I can make them static and package-visible in FirstGoodsListAdapter. I'll drop SpikerAdapter's copies and qualify its calls with the class name. A separate utility class would also work, but that is more churn for two small methods. The Javadoc should say that SpikerAdapter's rows also use them. Behaviour must stay byte-for-byte the same. A test should check that a recycled row greyed out in the else branch gets its inflated colours back once it becomes live again.